A few spots in the main listener class carry needless clutter: a random value stored in a local that is used only once, a health swap that declares a variable as zero and then overwrites it on the next line, and a crop-age check that casts the block data again when a typed variable already exists. Tidy these up for readability, with no change in gameplay behaviour.

In the teleport loop, `rint` holds `r.nextInt() * 2` and is read only in the `if`, so I can fold the expression into the condition. The order of calls on `r` stays the same: `nextInt` still runs first, before the `nextFloat` calls in either branch, so the random sequence does not shift. Whether that condition is a sensible way to pick a direction is a separate question that still needs a look. I am not changing its meaning here. In the health swap, `placeholder` is set to 0 and then at once to `nearPlayer.getHealth()`. Declaring it with the health value gives the same result.

In the harvest scan, `fBlockAge` is already `(Ageable) fBlockData`, so calling `getMaximumAge()` on it instead of casting again is the same call on the same object. I could also pull the `Ageable` check into a pattern-matching `instanceof`, but that depends on the project's Java level, so I will keep the existing cast. Nothing else needs to change. A test only has to confirm that the health swap, the harvest collection and the teleport candidate locations behave exactly as before.